Several names in the home screen's view model say something other than what the code does, and that misleads anyone reading or changing it. The network check is called a permission check. The getter for the announcement's image URL is called a title getter. The signal that opens the navigation drawer from the menu icon is called "loading". I want these, and their callers in the home activity and the WhatsApp home fragment, to be named for what they really do. Behaviour must stay exactly the same. The goal is that the next person doesn't misread the intent.

In `HomeViewModel`, `hasPermission` isn't about permissions at all. Its getter returns true when the app context reports Wi-Fi enabled or mobile data enabled. It gates three things: `checkAdType` choosing an interstitial, `setBannerVisible` accepting a new value, and the loop in `checkAnnouncement` that waits for remote config. The comments at two of those places already talk about Wi-Fi, mobile data and "a connection", so the name is the odd one out. `getAnnouncementTitle` returns `announcement?.urlImage`, and `HomeActivity` passes that result straight to `loadImage` on the announcement image view. `showLoading`/`getLoading` back a boolean LiveData. The only consumer I expect is the observer in `HomeActivity`, which opens the nav drawer on the left whatever value arrives. The trigger is the menu icon click in `WhatsAppHomeFragment`. Nothing about it has to do with loading.

I'm keeping this a pure rename. The network property becomes `isNetworkEnabled`, the announcement getter becomes `getAnnouncementImageUrl`, and the drawer signal becomes `openMenu`/`getOpenMenu` backed by `openMenuLiveData`. I could reshape the drawer signal into a one-shot event type, or move the network check into a shared helper. Either one changes behaviour or widens scope, and what's wanted is readability with identical runtime behaviour. So the bodies, conditions and gating stay exactly as they are.

Everything else has to move with it. `HomeActivity` calls the renamed getters and observer source. `WhatsAppHomeFragment` calls `openMenu` from the menu icon listener. I'm doing similar clean-ups alongside: the misspelled `viewModeFactory` field in `HomeActivity`, the fragment's `setupRecyclerView` parameter, and names in the category screen that no longer fit, such as `adReady` becoming `bannerVisible`. I still need a project-wide search for any other references to the old names, including tests and other activities. Since these are private or public Kotlin members, a missed caller fails to compile rather than silently breaking.

Tests should pin down that behaviour hasn't shifted. `checkAdType` should write `LAST_DATE_SHOW_INTERSTITIAL` only when it sets INTERSTITIAL with the network enabled. `setBannerVisible` should leave the previous value in place when neither Wi-Fi nor mobile data is on. `openMenu` should post true to the LiveData the activity observes. `getAnnouncementImageUrl` should return an empty string when there's no announcement.